The online game-category pager adapter works, but its cached fragment fields are numbered one off from the tab positions. Tab 0 is held in `fragment6`, and tabs 1–6 are held in `fragment0`–`fragment5`. A comment is needed just to explain this. It makes it easy to attach the wrong classid to a tab when someone edits or adds a category. I want each tab position to use the field with the same number, and the code to read uniformly. Every tab must keep exactly the classid it has today, and fragments must still be created once and reused.

Right now `getItem` switches on the position and lazily builds a `LorvaRiaGameClassDetailFragment` for each of the seven tabs. It gives each one a Bundle carrying a `classid` and caches it in a field. The mapping from position to field is rotated. Position 0 fills `fragment6` with 521. Positions 1 through 6 fill `fragment0` through `fragment5` with 522, 523, 571, 576, 525 and 520. A comment above the switch exists only to warn about this. The Bundle locals are also named inconsistently: `bd0` appears in both case 0 and case 1, and the rest are `bd1` to `bd5`.

The mismatch itself is the problem. Nothing is functionally broken. But anyone reading a case has to translate the field number to work out which tab it serves. The class comment already warns that every new title in `titles` needs a matching case. With the shifted numbering, adding an eighth entry invites reusing the wrong field or copying the wrong classid.

My plan is to renumber so that case N uses `fragmentN`, and to keep each classid attached to its position. Position 0 stays 521, 1 stays 522, 2 stays 523, 3 stays 571, 4 stays 576, 5 stays 525 and 6 stays 520. I will check each of the seven pairs against the current code rather than trust the pattern, because getting one wrong would quietly show the wrong category in a tab. Since each Bundle lives inside its own `if` block, I can name it `bundle` everywhere. That removes the misleading duplicate `bd0` without any clash between cases. The explanatory comment becomes unnecessary, so I'll drop it. The comment about create-once caching still applies and stays.

I considered replacing the seven fields with an array indexed by position plus a parallel array of classids. That would remove the switch entirely. However, it changes the structure more than a cleanup calls for. These named fields are private to the adapter, but I'm keeping the existing field-per-tab shape and only fixing the numbering. The field declarations keep the same seven names. `fragment0` simply ends up declared after `fragment6`, and declaration order has no effect on behaviour here.

I need to check for other references to these fields elsewhere in the adapter. Any code that reached `fragment6` expecting the first tab, or `fragment0` expecting the second, would now get a different tab. All such uses need to be updated to the new numbering. The `default` branch still falls through to returning null, so an out-of-range position behaves as before. Whatever `getCount` returns should still agree with the seven cases, and that deserves a quick look. `FragmentPagerAdapter` may also restore fragments from the FragmentManager by position. Because the position-to-classid mapping is unchanged, restored pages should still line up with the right categories.

A test should request each position from 0 to 6 and assert that the returned fragment's arguments carry the expected classid for that tab. It should also call `getItem` twice for the same position and confirm the same instance comes back. Finally, it should check that distinct positions never share an instance, which would catch any accidental field reuse from the renumbering.